Keyframe computes its progress values through composition accessors named e() and p(), which say nothing about what they return. That makes the start and end progress math hard to read and check. Those accessors should carry names that say they give the composition's duration in frames and its start frame, and the Keyframe code and its explanatory comments should use those names.

Keyframe caches two values. getStartProgress computes (startFrame - lottieComposition.p()) / composition.e(), and the end progress is getStartProgress() plus the frame span over composition.e(). The comments explain this with numbers, but they still speak of e() and p(), so a reader has to guess that e() is the total duration in frames and p() is the composition's start frame. I am giving those accessors descriptive names, getDurationFrames and getStartFrame, and updating the comments to match. I am not adding local helpers or inlining a different formula. The arithmetic, the Float.MIN_VALUE sentinel, the null-frame branch that sets endProgress to 1.0f, and the 0.0f early return all stay as they are.

The rename is defined on the composition class, so the accessors have to change there first. Every other caller of e() and p() across the project probably needs the same update before it compiles. Behaviour does not change. An existing or new test should confirm the worked examples still hold: a start frame of 30 with composition start 10 and duration 80 gives 0.25, and frames 10 to 30 with a start progress of 0.25 give an end progress of 0.5.